Analytics calls in the reward banner go through `CommonApplication.c()`. That name is unclear and says nothing about returning the event tracker. The accessor should have a descriptive name so readers know at a glance what they are calling. Every caller across the ad banners should use it the same way.

Right now RewardBanner logs two analytics events through `CommonApplication.c().trackEvent(...)`. The "reward_banner_click" event fires in the click listener just before it starts RewardActivity. The "reward_banner_view" event fires when the view is built. The one-letter `c()` hides the fact that it hands back the tracker, so the call sites read badly and are hard to search for. The fix is to call the accessor `getTracker()` on CommonApplication. I am not wrapping tracking in a local helper inside each banner, because the same pattern repeats across banners and one clear name at the source is simpler.

The event categories, actions and labels stay exactly as they are, and so do the intent launch and the return of `adView`. UpgradeAdEvent uses the same call, and other callers may too. I still need to look at the rest of the project and update every caller of `c()`, or the build breaks. A test should check that a click still records "reward"/"reward_banner_click"/"click" and that building the banner records "reward_banner_view"/"show" through the tracker.